An error an action records in the user's session keeps appearing on every later page, not just the next one. For the polls error page, "The question could not be found." should show once and then be gone on the following request in the same session.

Today the session-stored messages are never removed after a page shows them, so a recorded error (here a polls NoSuchQuestionException with "Failed on purpose") lingers for the whole session. The wanted rule is "shown on the next page, until that page has run." On the messages side, I am adding a way to drop a session's stored entries under a key without creating a session that doesn't exist. The errors side and the point where a finished page clears its entries still need a look.

To pin this down, I am adding a test in PortletErrorPagesTest. It requests the polls error.jsp with the session error set and checks that the message appears and a cookie comes back. It then makes a second request carrying that cookie and asserts the message is absent. The base test harness needs a request variant that resends the previous response's session cookie and records the cookie it receives.